Received chat messages that carry no worth, such as call messages, cannot go through the received-gain binding today, because it only accepts content messages. The received "+N" label should also bind for any single-chat message and show nothing when that message has no gain worth.

Right now setCostMethod takes a BaseSingleContentMessage and passes message.gainWorth to show with a "+" prefix, or null when the message is null. Only content messages carry gainWorth, so a layout for another kind of single message, a call's for instance, probably cannot bind this adapter. I will widen the parameter to BaseSingleMessage and import it. When the message is a BaseSingleContentMessage I read its gainWorth. For anything else, and for null, I pass null, which the null branch already does today. I am assuming that show with a null worth leaves the label empty or hidden, and I need to confirm that in show.

I prefer this to a second overload. Data binding picks adapters by type, and one entry point that checks instanceof covers every message kind without another adapter. I should check that the layouts binding this adapter still resolve with the wider type. A test should pin three cases: a content message with a gain shows "+N", a non-content message shows nothing, and null shows nothing.